The backup engine still fills in its upload submissions and backup report with older field names: a "source reference", "thumbnail" sizes and dimensions, and a "display name". The rest of the photo code calls this data the browse copy, the device's local identifier and the original filename. Its two browse-copy calls also pass the API object in as a plain argument. I want the engine to use the same vocabulary as the types and API it works with. Behaviour stays the same: the same values go in the same places for photos, documents and avatars.

Today, for a device asset, the engine builds the submission with `sourceRef = asset.id`. The browse copy's byte count, width and height go into `thumbnailByteSize`, `thumbnailWidth` and `thumbnailHeight`. After `commit`, the report is copied with `browseBytes = browse?.data`. A document puts the filename, cut to 512 characters and left null when empty, into both `sourceRef` and `displayName`. An avatar fills the three thumbnail fields from `picture.square`'s size and `picture.side`. The late browse copy path calls free functions, `browseCopySlot(api, ...)` and `finalizeBrowseCopy(api, ...)`.

The submission and report types probably now use browse-copy and local-identifier names, and the two browse-copy operations are probably reached through the API object. So the engine no longer lines up with what it calls. I'll change the names here to match: `localIdentifier`, `browseByteSize`, `browseWidth`, `browseHeight`, `originalFilename`, and `browse` on the report. I'll call `api.browseCopySlot` and `api.finalizeBrowseCopy` with the same household, asset, size and dimension arguments. I won't keep the old field names and map them at the edge. That would leave two sets of vocabulary in the backup path, and the aim is one.

Nothing in the logic should move. A null browse copy still leaves all three browse fields null. The document name keeps its 512-character cut and its empty-to-null rule, for both fields. A slot that is already ready still counts as landed, with no upload. A missing URL still raises the same `ApiError` message. The avatar's square image is still passed to `commit` as the required copy. The export cleanup in `finally` is untouched. The rest of the project still needs a look for anything that reads the old report field or builds submissions with the old names, such as the view model that constructs `BackupEngine`.

Tests should pin down the values, not just that the code compiles. A photo backup should carry the asset id as the local identifier and the browse copy's size and dimensions. A document should carry the truncated filename in both fields. An avatar should send the square's size and side. The report should return the browse bytes. A ready slot in the late browse copy should skip the upload and the finalize call.